Starting a download from the download dialog doesn't line up with what the download use case expects. It passes thumbnail, channelName and format, while the use case and the stored download record use thumbnailUrl, uploaderName and mimeType. The download call should compile and pass each value through to the right field. The helper also needs to be reachable from other code in the module, not just this file.

DownloadCoroutine currently calls the download use case with the named arguments thumbnail, channelName and format. DownloadVideoUseCase now takes thumbnailUrl, uploaderName and mimeType, the same names DownloadEntity uses. The old names no longer resolve, so the call fails. I'll rename the arguments and keep the values as they are: video.thumbnailUrl, video.uploaderName and the chosen format string. I'm not adding an adapter or overload in the use case, because its parameter names already match the entity and that is the clearer naming. The class is currently private to its file, and I'm making it internal. Other code, probably the player view model that now exposes downloadVideoUseCase and downloadRepository as internal, seems to need to build it.

Some edge cases come along unchanged. format may be null and becomes a null mimeType. videoUrl may be null, which the use case documents as resolved later by the worker from quality. audioUrlCalculated still goes into audioUrl. A test should start a download through DownloadCoroutine and check that the DownloadEntity handed to the repository has the video's thumbnail, the uploader name and the format stored in thumbnailUrl, uploaderName and mimeType. It should also cover the null-format case. Any other callers still using the old argument names need a look.